The return-trip screen launches the origin/destination picker and the vehicle picker with bare request codes (109 and 110), and its result handler matches those same bare numbers. Nothing in the code says what 109 or 110 mean without a comment beside them. It is also easy for a launch site and the handler to drift apart, or to clash with another code. I'd like these request codes to be named, readable and kept in one place, so the launch and the result handling clearly refer to the same thing. Picking an origin, a destination or a vehicle must behave exactly as it does today.

Today the origin row and the destination row on the return-trip screen both start the location picker with request code 109. The origin row additionally passes ROUTE_ID, and both send empty consignor and consignee names. The schedule-vehicle row starts FleetOwnerVehicleActivity with 110. In onActivityResult, the branch for 109 requires RESULT_OK and non-null data, then reads ORIGIN_ADDRESS and the destination extras. The branch for 110 only checks for non-null data and parses VEHICLE_DETAILS_STR into a Vehicle with Gson. These literals are magic numbers, and comments are the only thing explaining them.

I want to use the named request-code constants RETURNTRIP_DESTINATION and RETURNTRIP_VEHICLE_DETAILS at all three launch sites and in both handler branches. Since nothing else in the project changes, these names have to resolve already. I still need to confirm where they are declared and what values they hold. The exact numbers matter less than two things: every sender and the matching receiver must use the same name, and the two values must not equal each other or any other request code that this activity's onActivityResult checks. If either value collides with another branch, a result could fall into the wrong handler. I also need a look at whether any other screen launches these pickers, or expects results, with the hard-coded 109 or 110 in a way that depends on those values.

I'm keeping the shared code for origin and destination rather than splitting it into two constants. The handler already tells the two apart by which extras come back, and splitting them would change behaviour instead of just naming it. I'll reword the comments so they cite the constant names instead of numbers. I'll drop the comment that only explained what 110 meant, because the new name says it. The resultCode checks in each branch stay as they are; this work only replaces the literals.

A test should pin down three things. First, returning from the location picker with ORIGIN_ADDRESS, or with destination extras, under the destination request code still updates the matching fields. Second, returning VEHICLE_DETAILS_STR under the vehicle request code still fills in the vehicle. Third, a result delivered under one code never triggers the other branch.